Links that one phone makes for another (a tutor's pairing, an account recovery, a kids transfer) open the app but do nothing. Only the existing link kinds are handled. Opening a recovery link should reach the recovery flow, so that an invalid code shows the user the "code not valid" message.

In AppActivity, handleIntent deals with a few view-intent shapes and leaves every other view intent sitting as the activity's intent. So a chatoperia link whose host is tutor, recover or kids-transfer is never acted on. DeepLinks.parse also still expects a different scheme and a fixed host, while the manifest declares chatoperia with the path carried in the host. I map those three hosts to their task kinds (3, 20, 19) and enqueue a ChildActionTask carrying the full link string. Then I clear the intent so the link is not handled again, just as the branch above it does. I considered routing everything through DeepLinks.parse, but the task takes the raw link and decides for itself. Parse only needs to stop rejecting these links, so it now puts the host first in the returned segments.

For the test, I start AppActivity with chatoperia://recover/not-a-code. The task runs off the main thread, so I poll a bounded number of times, idling the main looper each time, until the latest toast matches eng_ese_codigo_no_valido, and then assert on that toast. This pins down that the recover host reaches the recovery handler and that a malformed code fails visibly instead of silently. The tutor and kids-transfer paths probably deserve similar tests later.